Every Robolectric screen test that talks to the backend repeats the same setup by hand. Each one starts a loopback server, points the API base setting at it, initialises whatever the app normally initialises (MMKV, Utils, ARouter, screen setup), then wraps the body in try/finally to stop the server and clears the property in an @After. The copies have already drifted apart in which init calls they make, and the bodies are buried one level deep. Screen tests should get a working loopback backend and app environment from a single shared declaration, with teardown guaranteed, so each test reads as just its scenario.

Today CaiShenActivityTest calls setUpScreens(), starts a LoopbackServer, sets ApiClient.API_BASE_SETTING to server.baseUrl(), and runs the activity inside try/finally so server.stop() always happens. Its @After clears the system property and also removes the MMKV draw keys. Sibling tests do the same dance with small variations: TorraNixActivityTest calls Utils.init, ElreVanVipActivityTest also calls MMKV.initialize, and UserServiceProviderTest calls ARouter.init. The need isn't a bug in any one test. It's duplicated lifecycle code, and that makes it easy to forget a teardown step or an init call.

I'll use a JUnit rule, LoopbackScreens in app.testing, held as @get:Rule val screens. A rule wraps each test, so it can start the server and set the property before the test, then stop the server and clear the property afterward even when the test fails. That replaces both the try/finally and the property-clearing @After. A base class would also work, but a rule composes better with the existing @RunWith(RobolectricTestRunner) and @Config setup, and it doesn't force an inheritance chain. The rule also needs to cover whatever the scattered init calls did: setUpScreens, Utils.init, MMKV.initialize, and ARouter.init, since UserServiceProviderTest drops its own ARouter.init. I should check that repeated ARouter or MMKV initialisation across tests in one JVM is harmless.

In CaiShenActivityTest the @After stays, but only for the MMKV key cleanup, because that is test-specific state the rule doesn't know about. The assertions are unchanged: one yingcaishen draw counted, and caiyun_num above zero after idling 5 seconds. The other tests get the same treatment, and the VIP test picks up a shared clickRow helper. If these tests still pass with the rule in place, that confirms the rule provides the backend and init the screens rely on.